Image loading no longer builds or behaves correctly against the current image library. The image request listener callbacks (load failed, resource ready) do not line up with what the library expects. Loaded images and load failures should again reach our listeners reliably, for attachments and for the signature view.

The delegate overrides Glide's `onLoadFailed` and `onResourceReady` with parameter nullability that probably no longer matches the listener interface's annotations. `onLoadFailed` declares `target` as nullable. `onResourceReady` declares `resource`, `model` and `dataSource` as nullable. Kotlin rejects an override whose nullability conflicts, so I align them. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I keep the bodies as they are. In particular, `onResourceReady` still calls `loadListener?.onComplete()`.

The same listener in the signature view also needs a look. Its methods have unclear names, `j` and `c`, and take a data source typed `s.a`. They therefore don't override the real callbacks. I rename them to `onLoadFailed` and `onResourceReady` and import `DataSource`. A test should check that a successful load sets the signature bitmap and that a failure reaches the delegate's error reporting.